The binding classes for the login screen and the others like it compare variable ids and property-change ids against bare integers such as 17, 7 and 0. Those numbers only mean m, click or "all properties" because of how ids happen to be assigned today. If the assignment shifts, setVariable can quietly ignore or misroute variables and notifications can go to the wrong property, with no compile error to catch it. The bindings should refer to variables by name so they stay correct when the id assignment changes.

Right now ActivityLoginBindingImpl.setVariable routes on literal ids, 17 to setM and 7 to setClick. setM and setClick call notifyPropertyChanged(17) and notifyPropertyChanged(7), and onChangeM marks m dirty only when fieldId is 0. A comment even records that 17 means m and 7 means click. That pairing is only as good as the id table behind it. If that table is regenerated and the numbers move, these branches fall through to variableSet = false, or they fire listeners for some other property. Nothing fails to compile.

The fix is to use the named constants in com.drake.engine.BR: BR.m, BR.click and BR._all. I'd rather not just update the numbers, because that repeats the same fragility. I also won't add local constants to this class, since every binding impl would then carry its own copy. I also have to check that this BR is the table the ids are actually issued from. If another BR's numbering is what gets used, BR.m and the id it is compared against could still disagree. The comment about the numbers goes away. The onChangeM comment should describe BR._all and not "field id 0". Behaviour stays the same: only the all-properties notification dirties m, and single-property ids still return false.

The same edit has to go through the other binding impls: item order select, withdraw, mall, cart, share and the rest. That covers names like data, v, bannerListener, bannerBindingIndicator and info. One test should set each variable through setVariable(BR.x, …) and assert it returns true and the getter returns the value. A second should check that an unknown id returns false, and a third that onChangeM dirties only on BR._all.